Opening the app through the splash/routing screen currently only records a screen view. The startup work that is supposed to happen there never runs: the first consent settings are not applied and any pending deeplink is not routed. Starting the app should run those startup checks and then navigate or show an error as before. Navigation and error results from this screen should also arrive as one-time events, so an observer never acts on a stale value again. Without this, users can get stuck on the loading indicator.

Right now `RoutingViewModel.initializeApp()` launches a coroutine in `viewModelScope` that only calls `trackScreenView()`. The real startup sequence already exists as a suspend extension, `RoutingViewModel.initializeApp()`, in the splashscreen presentation package. It logs the pending deeplink, reads the first emission of the consent settings flow, enables marketing if allowed and sets history tracking before the deeplink is handled. Nothing calls it, because the member function has the same name and wins over the extension. Calling `initializeApp()` inside the member would just recurse into itself. So I'll import the extension under an alias, `runStartupChecks`, and call that from the launched coroutine. Renaming the member would break callers, and moving the extension's body into the class would bloat the ViewModel.

The comment on the member has to change to match. Each call still runs again, and the work is still dropped if the ViewModel is cleared before it finishes, but now that covers both the tracking and the startup checks. The tracking probably moves into the extension, which I still need to confirm so the screen view isn't lost or sent twice. I'm also changing `navigationState` from a nullable `RoutingNavigationState?` to `ActionState<RoutingEvent>`, and `errorState` to `ActionState<Unit>`. That gives consume-once semantics in place of the reset-to-null pattern. The extension and the fragment or activity observing these LiveData probably still post or read the old types, and they need to be updated with this.

Tests should pin down several things. `initializeApp()` actually triggers the startup sequence. Only the first consent value is applied, and it is applied before deeplink routing. A navigation result shows up as a single event in `navigationState`, and an error as one in `errorState`. Calling it twice runs the checks twice.